The main screen's code relies on magic numbers: the holiday check loops over a hard-coded count of 2 rather than over the holidays list, and the settings menu item uses a bare id of 1. Adding a holiday would silently skip it. The main screen and the other activities should match holidays against the whole list and use a clear, consistent menu item id, with no change in behaviour.

In MainActivity the holiday check fills a `holidays` array (index 1 is "12-25") and then loops with `i < 2`. If someone adds a third holiday without touching the loop, it is never matched against `today`. A fixed bound that is larger than the array would instead throw. Bounding the loop by `holidays.length` ties it to the data. The matching logic stays the same: `equalsIgnoreCase` sets `todayIsHoliday` to 1.

The options menu adds the settings item with id 1 and checks `getItemId() == 1` in `onOptionsItemSelected`. I'll use the framework's `Menu.FIRST` in both places, so the add call and the check name the same constant instead of a bare number. `Menu.FIRST` is 1, so the ids do not change. AboutActivity, UserLogActivity and SystemActivity use the same pattern, including `switch` cases, which still work because the constant is compile-time. SystemActivity's comment should name the constant too. A test should check that tapping the settings item still opens the system activity, and that "12-25" is still detected as a holiday.